The lower-style codes and the default display order are written as bare numbers such as 1, 2 and 10 in the homepage export, import and service code. A reader can't tell that 1 means grouped or 2 means tiled without hunting for comments. I want these values named in one shared place, so the meaning is clear and the services can't drift apart.

In the export service, the loop over lowerStyleEnums breaks, leaving the style-name cell empty, when getLowerStyle() is 1, 2 or NO_LOWER_STYLE. The comment explains that 1 and 2 are not shown, but nothing says those are the grouped and tiled styles. The same numbers show up in the service, which dispatches on 1/5/6, 2 and 3/4 and sets displayOrder to 10. The import service also sets lowerStyle to 2 for group titles. I am routing all of these through a PersonalHomepageConstant class with GROUP, TILE and the row and default-order values, and each service will import it. LowerStyleEnum exists, but it serves as the display-name lookup in this loop, and the comparisons here are against plain ints, so plain int constants fit best.

NO_LOWER_STYLE is already named locally, so I will leave it alone. Behaviour must not change: the constants need to hold exactly 1 and 2, and the service values must match too. A test should export rows with lower styles 1, 2, the unset value and one other value. It should confirm the first three give an empty style cell and the other gets its enum name.